StageLayout's accessors carry names that have nothing to do with the data they hold. `setWidth` stores the anim id, `setScale` stores the anim interval, `setAlignMode` stores the entry direction, and `setAnchorText` stores the resource name. Anyone reading the row parser or the story layer has to keep this mapping in their head, and that invites bugs. The model's names should match the database columns they come from. Behaviour must stay exactly the same.

At present, AnimCache.parseRow reads each column of the cursor into a StageLayout setter with an unrelated name. `anim_id` goes into `setWidth`, `stepBig` into `setZOrder`, `stepSml` into `setAlign`, `resName` into `setAnchorText`, `direction` into `setAlignMode`, `animInterval` into `setScale`, and `lastTag` into `setHeight`. The two point strings `strAnchor` and `strPos` go into origin and offset texts. Inside StageLayout, `computePosition` switches on `alignMode`, even though the field comment says it is the entry side: left, right, top or bottom. Nothing is functionally wrong. The problem is that the names mislead.

I'll rename the StageLayout fields and accessors to follow the columns: recordNo, animId, bigStep, smallStep, resName, direction, anchorPoint/anchorPointText, position/positionText, animInterval, animData and lastTag. Then I'll update parseRow to use them. Callers have to move in step. CCGameStoryLayer uses getNameText, getAnchorText, getOrigin, getOffset, getWidth, getScale and getAlignMode, so it needs the same renames. I'll also search the project for any other users of the old accessors.

Because the StageLayout header says both point strings are parsed as soon as they are set, the renamed setters for anchorPointText and positionText must keep that eager parsing. A test should map a row through parseRow and check every getter against its column. That includes the parsed anchor point and position, and computePosition for each direction value.